When editing a message template, entering only spaces or other whitespace is accepted and saved as an empty template once trimmed. Whitespace-only input should be treated like empty input, so nothing is saved and the screen stays open, avoiding blank templates.

In the click handler of EditMessageTemplatesAct, the text of sms_text first gets a null check, which can never trigger since toString doesn't return null. Then there is an isEmpty check that bails out early. That check runs on the raw string, while the comment says the value is trimmed when stored. So "   " passes the guard and ends up saved as an empty template. The fix is to trim before the emptiness test so the guard matches what actually gets stored. I'll update the comment to say the check now runs on trimmed text. The redundant null check and the odd RESULT_OK ordering before the type check are out of scope, and I'm not changing them here.

Edge cases are tabs and newlines, which trim also strips. Text with surrounding spaces but real content should still save, trimmed as before. A test should check that whitespace-only input neither saves nor finishes the activity, and that padded real text is saved.